Saving a preset from the workspace goes through the preset store directly, so it never becomes part of the undo history. Case 2 also shows the about dialog when it should apply the format. Saves should be recorded as undoable history entries, consistent with the other screens.

Right now the save path in ClickHandler calls getPresetManager().getPresetStore().save(result). TaskRunnable pairs that with a hasPending/commit/reset sequence on the same store. So a save is a one-way write that the user cannot step back from. DownloadClickListener and DownloadRunnable already move to getPresetManager().getHistory(), using addEntry, canUndo and undo. The cleanest fix is to route this save through the same HistoryManager with addEntry(result). I'd rather do that than keep a parallel store with its own pending state. The existing try/catch on IOException stays, with saved set to false on failure. TaskRunnable becomes canUndo followed by undo and flushRedoEntries, so the rollback matches.

Case 2 and PresetWorkspace.refresh both call FormatUtils.showAboutDialog(). Both should call FormatUtils.apply(), so the two stay aligned. Any remaining callers of getPresetStore probably need a look. A test should check that a save adds one undoable entry, and that the undo path removes it and clears redo entries.